The promotion-card test only checks that a QR image appears on a card screen built in isolation. It never reaches the card the way a user does, from their own profile's edit page, and never checks what the QR code encodes or that "save" writes a usable image. The audit-mode profile screens have no coverage of the card or of adding album photos. The album test also stops before the waiting dialog closes. I want tests that follow the real navigation, save the card, read the QR code back from the saved file, and confirm it holds the invite sign-up link.

Today the P13 test in WalletJobsTest logs in, builds PopularizeCardNormalActivity directly with Robolectric, and waits until the ImageView iv_card_code has a drawable. That proves a bitmap was set. It does not prove the bitmap is a QR code, that the code carries this user's invite code, or that the save button produces a file. It also skips the path a user takes: tap the head on the me tab, open PersonalCenterNormalActivity, tap the edit button personal_center_bianji, then tap rl_update_ercode in UpdateUserInfoNormalActivity. The audit flavour, with Profile2Fragment, UpdateUserInfoActivity and PopularizeCardActivity, is not exercised at all.

I'll replace that test with one that walks the normal path. On PersonalCenterNormalActivity I'll wait until mDetailInfoBean is loaded before tapping edit, because the edit action probably needs that data. Since that field has no accessor, I'll read it with ReflectionHelpers. A second test does the same for audit mode: Session.main(3, false), find Profile2Fragment, tap pronew_head, then rl_update_ercode on UpdateUserInfoActivity. The two flavours build the sign-up link on different hosts, so each test asserts its own expected prefix followed by the code returned from the invite code-and-rules endpoint. A small inviteCode helper fetches that code through Session.get, so the expected value comes from the backend and is not hard-coded.

The shared savedCard helper does the checking. It waits for the QR drawable, grants the write and read external storage permissions so saving is not blocked by a permission prompt, and lists the app's external Pictures directory before and after tapping rl_save_code. It asserts the "保存成功" toast and exactly one new file. The directory may not exist yet, so listFiles can return null, and I count that as zero. To pick the newest file I sort by name and take the last one. That is probably the file just written, but it rests on the save code naming files in increasing order, which I still need to check. I then decode the JPEG with BitmapFactory, pull the pixels out, and run zxing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer and TRY_HARDER. Compression or the card's layout around the code could otherwise make detection fragile.

Decoding a real image needs real pixels. Robolectric's legacy graphics mode does not draw content, so both P13 tests run with GraphicsMode NATIVE. Without it the saved file would decode to nothing usable and QRCodeReader would throw. I'm adding the zxing imports in the test, which assumes zxing is on the test classpath. That still needs a look in the build file, since only this file changes.

On the album side, the existing P4/P5 test waits only until the photo count in depot "1" rises by two. The upload shows a waiting dialog, and ending the test with that dialog still open can leak into the next test or hide a dialog that never closes. I'll also require that ShadowDialog.getLatestDialog() is no longer showing. I'll add an audit-mode counterpart that opens tab 3 of MainActivity2 and finds the fm_image_rc grid. It waits until the adapter holds photos + 1 items and position 0 has a view holder bound. Only then does it click the add cell, pick two bitmaps, and apply the same combined wait.

Together these tests pin down that both flavours reach the card from their own info page. Saving must produce exactly one new image with the success toast, and the code in that image must decode to the sign-up link for the logged-in user's invite code. The album upload in both modes must add both photos and then dismiss its waiting dialog.